When posting a comment fails, the "try again later" toast in the comment field's failure path is shown with a bare number for its duration. That number hides what duration is meant. The code should state the long-toast duration by name, so readers can tell what the toast does without looking it up. What users see should stay the same.

In the failure branch of CommentFieldUpdateTask, the code gets the try_again_later string from the MainPage context. It passes that string to MixerBoxUtils.showToastMessage with a literal 1 as the third argument. Then it puts back the send button and hides the sending progress bar on the FeedCommentFieldHolder. The literal 1 is a magic number. It probably means Toast.LENGTH_LONG, which is 1 in the Android framework. I should still check that showToastMessage passes this argument straight to Toast and does not treat it as some other code.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG by name. I could add a local constant or change showToastMessage's signature, but the framework constant already says what is meant and needs no other file to change. Because the value is the same, nothing happens differently at runtime. A test, if one is wanted, only needs to check that the failure path still shows the long toast and resets the button and progress bar.